When the splash ad's video has played and the splash view is dismissed, the underlying media player is only paused and stopped, never freed. It keeps holding its codec and decoder after the view is gone, and each splash shown leaks another one. Detaching the splash view should fully free the player it used for the video.

Today the view's release() runs on detach. It destroys and nulls the ad, and if videoPlayer is non-null it calls pauseVideo() and stopVideo() and then nulls the field. Nothing ever calls release on the platform MediaPlayer, so it stays stopped but allocated, still holding codec and decoder resources. Nulling our reference does not free them. The fix belongs in that same teardown path, right after stopVideo() and before the field is nulled. I'll add a release() on VideoPlayer that calls mediaPlayer.release(), with a comment that the player takes no further calls afterwards. The view calls videoPlayer.releaseVideo(), so whatever type that field holds probably needs a releaseVideo() that forwards to the new VideoPlayer method; I still need to check that. Because the field is nulled right after, nothing should touch the released player later. The null check still covers the case where no video was ever played.

The test should drive the real lifecycle. It registers media info for a path, plays it, idles the main looper, and asserts via ShadowMediaPlayer that the created player is STARTED. It then replaces the activity's content view, which detaches the splash view, and asserts the state is END. That state proves release was reached, not just stop.